The saved-history screen doesn't behave like a history list. Tapping a saved setup does nothing, and there is no way to delete one. The fragment's lifecycle and menu hooks carry unclear names instead of the real Fragment callbacks, so the menu, view creation and help entry can't be relied on. The list setup also reaches into RecyclerView internals. I want a tap on a row to open that record in the two-page results view, and a left swipe to delete it from both the list and the stored table. Help from the toolbar should still work.

Right now the fragment builds the list in a method called C, inflates its menu in B and handles menu items in K. N only sets F to true. These names don't match the lifecycle methods the framework calls, so I'm converting them to onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onResume. The option menu flag becomes setHasOptionsMenu(true), and the context calls become getContext(). The query loop fills the record through fields named column1, column3 and so on. HistoryRecord now lives in the app.history package, with descriptive fields like locationName, altitudeUnit, temperature and model, so the column reads have to map onto those names. The column indexes and parse calls stay as they are. A null or non-numeric value in a numeric column still throws, and I'm not trying to fix that here.

The missing behaviour has two causes. The ItemClickListener passed to RecyclerTouchListener is an empty anonymous class, so taps are swallowed. The fragment is registered as the SwipeCallback's SwipeListener, but nothing here deletes anything when a swipe arrives. So I'm adding onClick, which starts HistoryResultsActivity with the tapped record under the "history" extra. HistoryPagerFragment already reads that extra with getSerializableExtra, so HistoryRecord probably needs to be Serializable; that still needs a look. I'm also adding onSwiped, which hands the position to the adapter. The adapter's removeItem takes the record out of its list, deletes the row from "histories" by _id, and calls notifyItemRemoved.

Most of the setup code re-implements framework behaviour by hand. The swipe helper block checks whether the helper is already attached and tears down the old list's listeners, recover animations, velocity tracker and gesture detector. Then it reads escape velocities and touch slop and wires itself into the new list. I'm replacing all of it with ItemTouchHelper.attachToRecyclerView, which does that bookkeeping internally. I could keep the manual version and just wire in deletion, but that keeps fragile field-level coupling for no gain. In the same way, the direct add to the touch listener list becomes addOnItemTouchListener, the decoration becomes a vertical DividerItemDecoration, and the animator becomes DefaultItemAnimator. The swipe setup, which sets fields a, d and e, becomes setDefaultSwipeDirs(ItemTouchHelper.LEFT) with drag directions set to 0. The LinearLayoutManager now takes the context instead of 0.

One edge case matters. The adapter's items list and the fragment's histories list are the same ArrayList instance. So when removeItem deletes an element, the tap handler's histories.get(position) stays aligned with the rows on screen after a swipe. If someone later copies the list into the adapter, taps after a delete would open the wrong record. The adapter still opens its own HistoryDatabase and doesn't share the read handle, which is fine for a one-row delete.

The help entry now targets HelpPreferenceActivity instead of HelpActivity, with the same R.id.help check and the same false return for other items. onResume is kept as a plain super call. The pager fragment and the results HistoryFragment get the same callback renames, and they switch to the app.history HistoryRecord with its renamed unit fields. Those have to land together with this file, or the shared record type won't line up.

A test should check three things. Tapping row N launches HistoryResultsActivity carrying histories[N] under "history". A left swipe removes both the visible row and the table row with that _id. A tap after a deletion still opens the record shown at that position. For the menu, help should return true and start the help screen, and any other item should return false.